When I shuffle from the playback panel, the song pager jumps to the wrong page for a moment, and it can land on the wrong song, before it settles. The repeat and shuffle buttons in both the panel and the playback bar also look the same whatever mode is on. Paging should move only to the right song in the new order, and both buttons should show their current mode.

The panel has two observers on the pager. The queue observer submits a copy of the songs to the adapter and, in the commit callback, sets the current item to the queue model's index, floored at 0. A separate index observer calls setCurrentItem whenever the index fits the adapter's current item count. The queue is published first and the index right after it. Because submitList diffs asynchronously, the index observer runs while the adapter still holds the old list. That moves the pager to the new index on the old order. QueuePageChangeCallback may then react to that stray page change, which is probably what causes the flicker or the wrong song. The commit callback already places the page once the new list is in, so I'll remove the index observer and leave placement to that callback. My fix relies on every index change arriving with a queue publish. I still need to check that plain skips in the queue view model publish the list too, because otherwise skipping would stop moving the pager.

For the buttons, I'll observe the controller's repeat and shuffled LiveData and set the image level: the mode's ordinal for repeat, and 1 or 0 for shuffle. The bar fragment gets the same treatment. This only works if the drawables are level-lists whose order matches RepeatMode, so I'll check that. A test should shuffle and assert the pager only ever reaches the new index, and should cycle repeat and shuffle to check the levels.